The run-length penalty and the dark-module balance penalty in MatrixPenalty are hard to read. The inner loop bound is named `outerMin`, which suggests the wrong loop. The byte arrays are called `ps` and `ps1`. The doc comment on `penaltyBalance` states a 10% step that probably does not match what the method computes. I want clearer names and an accurate comment, with no change in behaviour.

In the run-length scan, `outerMax` bounds the outer loop over `y`. Its partner, `outerMin`, is really the limit of the inner loop over `x`: the width for rows, the height for columns. The name reads like a lower bound on the outer loop, which misleads anyone checking the row/column swap. Renaming it to `innerMax` makes the two bounds describe their loops. In `penaltyBalance`, `ps` and `ps1` say nothing, so I'll call them `array` and `row`. All of this is purely local renaming. The same values feed the same loops and comparisons, so no output can change. The edge cases stay as they are: a non-square matrix still uses the width and height correctly in each direction, and `prevBit` still starts at -1.

The doc comment on `penaltyBalance` says 10 points for each full 10% deviation from half. Before changing it to 5% I still need to read the arithmetic further down the method and confirm it counts 5% steps. The comment has to follow the code, not the other way round. I'm not changing the scoring itself, so the existing penalty tests should pass unchanged. A useful test would pin `penaltyBalance` on small matrices whose dark share sits just below and just above a 5% boundary. It should also cover the horizontal and vertical run penalties on a non-square matrix.